The deco status panel and the related square-shop screens lay out their children with PositionUtil.setAnchor, but pass the anchor as a bare number: 2, 4, 10, 18, and in neighbouring screens 1 and 8. Nobody reading these calls can tell which corner or edge an element is pinned to without looking up the bit values. I'd like these anchor arguments to say what they mean, using libGDX's own alignment names, so the layout code is readable and easy to review. The on-screen positions of every element must stay exactly the same.

Right now every PositionUtil.setAnchor call in DeployTargetSquareDecoStatus takes a raw integer as its second argument. The deco name and price text get 2, the wavy background and the deploy button get 4, the new icon gets 10, and the rarity icon gets 18. The same pattern shows up in SquareShopListItem, SdecoTicketExchangeListItem, SdecoTicketExchangeTargetDecoStatus and ConfirmDialog, which also use 1 and 8. These numbers line up with libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8, right is 16. So 10 is top combined with left, and 18 is top combined with right. The code works, but the intent is hidden. A reader has to decode 18 to see that the rarity icon sits in the top-right corner.

The fix is to pass the named constants instead: Align.top, Align.bottom, Align.topLeft, Align.topRight, Align.center and Align.left. I would rather use libGDX's Align than define local constants or an enum inside PositionUtil. The numbers already follow Align's encoding, it is the vocabulary anyone working with scene2d knows, and adding a parallel set of names would just create a second thing to keep in sync. Changing setAnchor to take a new type would also ripple through every caller at once. Keeping the int parameter and swapping only the arguments means each file can move over on its own with no behaviour risk. Each file needs the import of com.badlogic.gdx.utils.Align added.

Since this has to be purely cosmetic, I need to check each translation carefully. In DeployTargetSquareDecoStatus, both branches of the icon check have to keep their offsets. With a currency icon, decoName stays at top with offset -14 and showingIconImage stays at top with -40, -63. Without one, decoName stays at top with -30. The deploy button still has its 1.05 scale multiplier applied before anchoring, and I am leaving that order alone. The composite values are where a slip is easiest. 10 must become topLeft, not left, and 18 must become topRight. In the exchange target status, 8 on the ticket image becomes plain Align.left.

The sibling screens need the same treatment so the codebase reads consistently. That covers both list items, the ticket exchange status and ConfirmDialog, including the buy button's inner image, shadow, image group and touch area, which all use center. There are probably other setAnchor callers elsewhere in the project that still pass bare numbers. Those still need a look, but they can be converted separately because the method signature does not change.

For verification, the important property is that each replacement is numerically identical to the integer it replaces. A small check that Align.top equals 2, Align.bottom equals 4, Align.topLeft equals 10, Align.topRight equals 18, Align.center equals 1 and Align.left equals 8 would pin that down. A layout test could also build the deco status panel in both the icon and no-icon states and assert that the child actors' x and y match the values produced under the old anchors. Beyond that, a visual check of the shop, the exchange list and the confirm dialog should show nothing moved.